The city selection screen no longer fits the dependency wiring. CitySelectModule now takes and provides the screen as a MapView3, and CitySelectActivity still implements CitySelectView, so the module cannot be built from the activity. The screen should declare the view contract that the module and presenter expect, so that injection works again.

CitySelectActivity extends BaseActivity<CitySelectPresenter> and implements CitySelectView. The CitySelectModule being set up takes a MapView3 in its constructor, provides MapView3 and MapModel2 (backed by CitySelectModel), and CitySelectViewFactory supplies a MapView3 from that module. An activity that only implements CitySelectView cannot be passed to the module, and the presenter will probably ask for a MapView3. The fix is to have the activity implement MapView3 and import it in place of CitySelectView. An adapter class that bridges the two interfaces would add a layer for no gain.

The name MapView3 is unclear for a city picker, but the module and factory already use it, so I keep it. Other files still need a look: whether CitySelectPresenter takes MapView3, whether MapView3 declares the methods the activity overrides today, and whether anything else still references CitySelectView. The test to rely on is a successful build and injection. The activity should be accepted by new CitySelectModule(this), and the presenter should receive it as its view.